Scanning a bank card on the transfer-by-card-number screen should fill the card number field with the number that was read. Today the result callback reaches the fragment through an unclear helper rather than through the fragment's own members. The scan flow should be easy to follow and maintain.

Today launchCardScanner is private to TransferByNumberCardFragment. The separate TransferByNumberCardResultCallback extracts the CreditCard from the scan result. On API 33 and up it does this through androidx.activity.f_2.g; below 33 it uses getParcelableExtra. It then posts a t_2(8, str, fragment) runnable to the main looper. What t_2 does with the fragment is unclear, so the path from scan to field can't be read from the code. I want the callback to call the fragment directly. For that, the fragment needs a public entry point that puts the scanned number into binding?.cardNumberField?.textEditText. It also needs launchCardScanner to be visible outside the class.

The callback then posts a lambda calling setCardNumber. On API 33 it uses the typed getParcelableExtra with CreditCard.class. The null-safe binding access matters because the post can run after the view is destroyed. str is also null when no number was read, and setText(null) clears the field rather than crashing. A test should cover the following: a scan result containing a card fills the field, a missing card or a non-CreditCard extra leaves the field empty, and a post after binding is cleared does nothing.